Throughout the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). This happens in activities, dialogs and RecyclerView view holders alike. The casts are redundant noise that lint flags and that clutters the code. We want all these lookups cleaned up so they read plainly, with no change to which views are bound or how the screens behave.

In this activity, the popup setup binds toolbar_cicle, personage_amount, btn_personage and personage_recypop from contentView. Each lookup casts the result to ImageView, TextView, Button or RecyclerView. The bottom dialog does the same for btn1 and btn2 taken from the inflated warehouse_action_layout view. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I keep the ids, the targets and the surrounding logic, such as the caozuoType check that sets the button text, exactly as they are.

The same pattern appears in CommodityDialog2, the vending-machine and out-equip adapters, OrderItemAdapter, BEquipListActivity and other places. I sweep them all in one go so the codebase stays consistent, rather than fixing a single file. Every assignment target keeps its declared type, so inference picks the same view class, and a mismatched id would still fail at runtime just as it did before. No new test is needed beyond the project compiling cleanly and the existing screens inflating and binding as they do today.